The meal-record editing screen no longer fits the shared food-scale and food-weighing code it depends on. The weight-by-unit values, the device-status argument name for the record screen, and the nullability of food name, unit and image have all changed there. The screen has to compile again and keep its behaviour, including when a food's name, unit or image is missing.

Right now EditMealRecordActivity reads devWByUnit and manualWByUnit as properties when it forwards real-time weights in ChangeRealTimeWeightDev and ChangeRealTimeWeightManual. In the shared code these values now come from getter functions, so I call getDevWByUnit() and getManualWByUnit() and pass their first and second parts. The getter runs twice per event. That is fine if it only returns current state, but I should check it has no side effects. The argument where I pass deviceStatus when building the record screen with the params bundle is now named natureScaleStatus. I keep passing the same deviceStatus value and only change the argument name.

updateFWParams currently takes foodName, foodUnit and image as non-null Strings. Its callers feed it values that can be null, like the scale dialog's foodName and image, which now map onto FoodMealBean fields such as thumbnailImage. Making these three parameters nullable is simpler than adding null checks at every call site. FoodDetailActivity has the same function and gets the same change so the two screens stay consistent. I still need to confirm that the fwViewModel intent built from these values accepts nulls. A test should check that null name, unit and image pass through without crashing, and that dev and manual weight changes still carry the right unit pair.